The map layers still build against the old `app.map.core.NTMap` and the old `MapSetup.settings` field. The map classes are moving to `app.map.control2`, and the setup now hands out `settingInitializer`. MapSpotController has to follow both so that it compiles against the new API and keeps registering its map spot tags.

MapSpotController imports `app.map.core.NTMap`. In its tag setup it clears `allTags` and refills it from `mapInitializer.settings.trafficOptions.mapSpots`, flattening every spot's `tags` into the set so that duplicates collapse. The other layers are moving to `app.map.control2.MapController` and to `mapSetup.settingInitializer`, so this file needs the same two edits. I import the new controller aliased as `NTMap` rather than renaming every use. That keeps the body untouched and matches how the sibling overlay files do it.

The tag logic should stay as it is. Only the path to `trafficOptions.mapSpots` changes. I still need to check that `settingInitializer.trafficOptions` exposes the same `mapSpots` list with `tags`. A test should check that `allTags` holds the union of all spot tags, with no duplicates, after an update.